Backend tests leak push-notification state from one test to the next. The SDK keeps its notification service once per process, but the test base treats each test as a fresh app process and only resets themes, configuration, location and feature switches. The notification service should be reset between tests too, so tests stay independent and order-insensitive.

In the @Before method startHostAndBackend, BackendTest walks a table of class/field pairs and resets each one so every test starts like a fresh app process. The table holds the remote and merged themes on JalverexTheme, the sInstance singletons of JalverexConfigurationManager and JalverexLocationManager, and the devDoesNotWant* switches on JalverexCore. JalverexNotificationManager is missing from it, so its sInstance probably survives across tests. It then keeps whatever host, config or listeners the earlier test bound it to. That makes push-related tests depend on run order.

The fix is to add JalverexNotificationManager's sInstance to the same table. It then gets the same reset as the location manager, and I avoid a separate reset path or a test-only hook in the SDK. I still need to check that the field really is named sInstance and is static, since the loop looks it up by name and would probably fail otherwise. I'll also update the comment to mention push services. A good check is two notification tests that each see a fresh manager whatever order they run in.